The settings screen is wired through a binding class from another package, and its field names do not say what the fields hold. The fragment should use the settings binding in the app's own UI binding package. The animation-speed switch and the learning-time label should have names that match the preferences they show. That way a future edit is less likely to bind the wrong view.

Right now SettingsFragment imports SettingsBinding from app.dorbeno.core.databinding. It sets fastAnimationSwitch from prefs.isAnimationSpeed and puts prefs.getLearningTime, with an apostrophe appended, into durationText. The SettingsBinding in app.ui.binding still has fields from some other screen, such as wifiSwitch, bluetoothLabel and notifyCheck. I am reshaping that class to the real settings layout, so the fragment should import it from there. The switch becomes animationSpeedSwitch, after the preference it reflects. The learning-time label should probably become learningTimeText, but I still need to confirm that field exists in the reshaped class. The switch's label keeps its name, fastAnimationText. The other references the fragment uses, such as notificationTimeText, notificationsSwitch and subscribeButton, already have the same names in the new class.

The binding class itself warns about one risk. Passing a view of the wrong type fails to compile, but swapping two TextViews, such as a label and its value, compiles and binds the wrong view. The compiler will catch any leftover use of the old names. It will not catch a misordered constructor, so other uses of the binding still need a look. A test should pin down behaviour: after setup, animationSpeedSwitch's checked state follows isAnimationSpeed, and the learning-time view shows the stored value with the trailing apostrophe, not the "choose_duration" string.